When a meeting starts sharing a whiteboard, nothing creates a board. The whiteboard screen has nothing to show unless something else has already opened one. When whiteboard sharing ends, the open boards and their marks stay around. The whiteboard presenter should react to the meeting's share state. When sharing begins and no board is current, it should open a new numbered board titled with the usual whiteboard title string. When sharing stops, it should close all boards so their marks are cleared. This matters because starting a share from the meeting's share menu should give the user something to draw on right away, and stopping it should not leave stale drawings behind.

Right now WhiteBoardPresenter only wires itself to WhiteBoardModel. initWhiteBoardModel grabs the singleton, the presenter hands the current board and title to the view, it updates the title on page change, and onStop clears the model listener. It never opens or closes boards itself. So whether a board exists depends entirely on outside code. The fragment test even has to open "Whiteboard 1" by hand in a @Before and close everything in @After. Toggling MeetingModel's whiteboard sharing does nothing to the boards.

The meeting already reports share changes through UserModel's state updates filtered by UserHelper.FLAG_SHARE. So I'll hold a UserHelper.UserStateUpdateListener as a field, created with ThreadMode.MAIN so the model calls run on the UI thread. I'll register it in initWhiteBoardModel and remove it in onStop, next to the existing setListener(null). Keeping it a final field means I add and remove the same instance. In the callback I ask MeetingModel.getInstance().isWhiteBoardSharing(). If sharing is off, I call closeAllWhiteBoards. If it is on and getCurrentWhiteBoard() is null, I open a board titled from R.string.whiteboard_title with number getWhiteBoards().size() + 1.

The null check matters because FLAG_SHARE updates can probably fire more than once while sharing stays on. Without it, every update would stack another board. Numbering from the current list size keeps titles consecutive. Checking the sharing state, not the flag's updateUser, keeps the logic independent of which user triggered the update. One thing I should look at: if the register call in initWhiteBoardModel runs again without a matching onStop, I'd want to be sure the listener isn't added twice. I also need to make sure the title resource takes a number argument.

The fragment test has to change with this. It should stop opening boards directly, keep the ActivityController so it can destroy the host in @After, and call MeetingModel.shareWhiteBoard(true) after setup, as the share menu does. Teardown calls shareWhiteBoard(false) before destroying the activity. A test should also check that turning sharing off clears the shown board's marks to zero.